When creating a token, the handling of the optional "duration" field is hard to read. It looks the value up in the request body three times, and the regex match result is named as if it were the duration itself. Make this clearer without changing which requests are accepted or rejected.

Right now the token-creation handler calls body.get("duration") once for the null check, once to build the DURATION matcher through String.valueOf, and once more for the instanceof String check. It then stores the Matcher in a variable called duration and reads the number and unit from its groups. Someone reading it sees "duration" used for two different things, the raw field and the match. I want to read the field once into a local Object named duration and call the Matcher amount, since it holds the amount and its unit.

Behaviour has to stay the same. After the null check, duration.toString() gives the same text String.valueOf did. A value that is not a string is still rejected with the same 400 message even if its text would match. Parsing group 1 with Long.parseLong and looking up the unit in UNITS with group 2 are unchanged. Existing tests for valid, missing and malformed durations should pass as they are, and a non-string duration such as a number should still get the BAD_REQUEST response.